The pause panel's fade effect is declared with the wrong generic type: its UI is parameterized on the layer wrapper rather than on the pause panel it decorates. The types should line up with the layer that hosts the panel, so the fade is correctly typed and usable.

Right now `fadeUI` is declared and built as `FadeUI<JLayer<PausePanel>>`, while `fadeLayer` is a `JLayer<PausePanel>`. `FadeUI` is probably a `LayerUI` subclass. `LayerUI`'s type parameter is the view component inside the layer, not the `JLayer` itself. So a UI meant for `fadeLayer` should be typed on `PausePanel`. With the current argument, the UI's paint and event callbacks would see the view as a `JLayer`. Installing it on a `JLayer<PausePanel>` probably doesn't type-check either, because the layer expects a UI for a supertype of `PausePanel`.

The fix is to use `PausePanel` as the type argument in both the field declaration and the constructor call. I won't widen the layer to `JLayer<JComponent>` or drop the generics with a raw type, because that would hide the mismatch rather than fix it. I still need to check the code that passes `fadeUI` to `fadeLayer`, and `FadeUI`'s own bound, to confirm they accept `PausePanel`. A useful test is that the pause panel's fade layer can be built and painted with this UI installed.